The ad-loading API on the requester and presenter side uses vague method names like loadList, prepare, onEvent, filterItems, sortItems and arrangeItems, and raw List types. Callers cannot tell what each call does. The API should be renamed to say its ad-specific purpose and use typed candidate lists, and all callers should be updated to match.

AbstractAdTask calls adRequester.loadList with a callback that forwards to onListLoaded. During setup it resets and configures loaderHelper, then calls adRequester.prepare(getTag(), logPrefix). The requester is a WaterfallAdLoader2, and its presenter hierarchy is being renamed. The list operations become prepareAds, sortAds and assignRanks, now typed as List<AdCandidate>. The config hook becomes setPositionConfig. The two-string hook becomes setLogTags, since those strings are only a tag and a prefix used for logging. The list-loading entry point becomes loadAds. Because the base methods change name, every call site has to move with them, or the build fails. So in this file I switch the two calls and leave the timing checks around them as they are.

Other files need the same treatment. PositionAdLoader's registerSlot becomes setWinnerName, and other subclasses probably need checking too. This is a pure rename, so behaviour should not change. Checks should confirm the code compiles and that loading still ends in onListLoaded.